The supplier-country tests and the example host build their rows by directly instantiating the concrete row classes, then insert them into the view objects the application module holds. A row made this way is never created by its view object. That ties the tests to implementation classes and skips what the host would really do. Tests should obtain rows through the view objects, the way a real caller would. Test inserts into item_master should also name their columns so they keep working if that table gains columns.

Today the test's rows helper creates an ItemsuppctryVORowImpl and an ItemsuppctrySessionVORowImpl with new, typed as ViewRowImpl, sets attributes on them, and hands them to insertRow on the view objects found by name. ItemsuppctryAMImpl currently registers plain ViewObjectImpl instances for both names, so a view object has no way to produce the right row type itself. That gap is why the tests reach for the concrete classes. I plan to give each of the two plain ViewObjectImpl view objects in the module an override of createViewRow that returns its proper row class. The tests can then call findViewObject(...).createRow() and work only with the oracle.jbo.Row interface. I prefer this to keeping the direct construction because the host's flow would presumably create rows through the view object too, and the tests should exercise that same path.

The setUp insert into item_master currently passes the bare table name. I'm switching it to the ITEM_HIERARCHY constant from the test database helper, which lists item, item_parent, item_grandparent, item_desc and status explicitly. The five-values-per-row shape matches that list. The same change applies in the cost-event-log test and, written inline, in the example host. Other tests, such as the item search one, insert only the columns they need, so the explicit column list matters.

The test should still pin down the same behaviour: rows created through the view objects carry Item, Supplier, OriginCountryId and the hierarchy levels, and the session row carries the GvSuppHierLvl values. Whatever the update logic casts these rows to probably needs a check, to confirm it still gets the concrete types the module now creates. The ValidationException paths the test exercises should be unaffected.